The feedback screens still call the fragment-navigation and action-bar helpers in the old style, passing the activity as the first argument. The helpers are becoming extensions on the activity, and the feedback observer interface now takes the feedback type as a type parameter. MainGeoReportFragment has to build and behave exactly as before under these changes. That means opening saved and favourite reports, clearing home-as-up after a new report, and delivering feedback lists to whichever list or map child is active.

Right now MainGeoReportFragment opens OwnerGeoReportsFragment and FavouriteGeoReportsFragment by calling addFragment(activity, fragment, tag, true) inside activity?.let. In checkNewReport it calls setDisplayHomeAsUp(activity, false) when the bundle carries "service_feedback". In both delivery paths it casts the active child to a raw FeedbackObserver before calling deliverFeedIncidents(feedbacks, totalCount). Once the helpers take the activity as a receiver and FeedbackObserver is generic, none of these calls compile.

My fix is to keep the activity?.let wrappers and only turn each call into a receiver call: it.addFragment(fragment, tag, true) and it.setDisplayHomeAsUp(false). That way the null handling stays the same. The two casts become FeedbackObserver<ServiceList>, matching the ServiceList type this fragment already passes to AbstractMainFeedbackFragment. I could add an overload that still takes the activity as an argument, but that would keep two styles alive. The tag strings, the back-stack flag and the order of showFragment, updateActiveFragmentInstance and delivery all stay as they are. So does the rule in the second path that hides loading only when feedbacks.size > 0.

The same update is needed in FavouriteGeoReportsFragment for setDisplayHomeAsUp and deliverResult. MapGeoReportsFragment also needs it, for the renamed back-stack argument, the getter-style map accessors and generateBoardMarkers taking a List. Any other caller of the old helper forms probably needs a look too. The generic cast is unchecked, so it relies on every active child really observing ServiceList. A test should check that a delivered list reaches the active observer intact, that the loading indicator stays visible for an empty list, and that home-as-up is cleared after a new report.